Unloading an animation pack also wipes out any other pack whose name begins with the same text, so unloading "hero" removes "heroic" as well. Unload should drop only the named pack's own animations, and it also must not disturb the collection while walking it.

Right now `unload` walks `animations.keys()` and removes every key for which `key.startsWith(packName)` holds. The doc comment even admits that packs sharing a leading substring get removed too. Keys are built as packName@animation, so a plain prefix test is too loose. A second problem is that it calls `animations.remove(key)` while iterating the live key view. Depending on the map type, that can skip entries or throw. I'll iterate over a `toArray()` snapshot of the keys instead, and match on `packName + "@"` so that only exact pack names are hit.

I could instead split each key at "@" and compare the pack part. But appending the separator does the same job more cheaply, assuming pack names never contain "@". That assumption probably still needs a check against whoever builds the keys. The comment on `isLoaded` refers back to the prefix behaviour, so it needs trimming as well. A test should load "hero" and "heroic", unload "hero", and check that "heroic" stays loaded while every hero@ key is gone.